Callers outside MenuRepoImpl, such as collaborating classes in the menu/cart flow and tests, cannot reach the repository's shared cart model or apply a menu info payload (with an optional saved cart) directly. Both are private today, so that flow cannot be driven or checked from outside.

Right now MenuRepoImpl keeps its MenuCartRepo constructor property, sharedModel, private. It also keeps applyMenuInfo(menuInfo, savedCart) private, and that function starts by preloading images for the offer quick nav strip states. This fits with wider work on the menu/cart layer. The MenuCartRepo interface is relaxing nullability on several parameters and results, such as goldPlanResult(), getSubtotalForPromo and the source/customisation arguments. MenuCartSharedModelImpl is realigning which properties are overrides. AddOnRecommendationViewModel is dropping private on its helper, menuItemLiveData and viewRef. Part of that work needs these two MenuRepoImpl members to be visible.

I could add a narrow accessor or a forwarding method. But the members are already self-contained, so I will simply drop the private modifier on both and keep their signatures. Anything I have not yet recompiled against the relaxed interface still needs a look. A test should build MenuRepoImpl with a known MenuCartRepo and check that sharedModel returns that same instance. It should also call applyMenuInfo with a null savedCart and with a null offerQuickNavStrip, and check that neither call throws.